Scrolling the web view up one step from near the top leaves it at a negative offset, so a view at 20 px lands at -20 instead of the top. The step-up should stop at 0, since there is no sensible content above the top and a negative scroll is a visible glitch.

The step-up runs in DEMainActivity and reads getScrollY(). When y is in range (0 up to 3000, or 0 up to maxY in the variant that takes a limit), it just does y -= 40. So any value below 40 goes negative, and only the next call's y < 0 branch pulls it back to 0. The comment even describes this: 20 gives -20, and then the next call resets it. I want to clamp in the same step with Math.max(y - 40, 0). The variant with maxY has the same arithmetic, so it gets the same fix. I am leaving the upper-limit and negative branches as they are, so a value already below 0 is still corrected as before.

In EngineCallsTest, the scroll(w, 20, a::scrollWebViewUp) case now expects 0 instead of -20. The neighbouring cases stay valid: -20 goes to 0, 3020 goes to 3000, and 500 with a limit of 500 goes to 460. The comment needs rewording to say that 20 becomes 0.